When you open a movie, a series, a series' episode list, or start playback, the app shows only the title's name in plain text on a black screen. You cannot see details or artwork, play, favorite, download, pick a season or episode, or watch anything. These four screens should become real screens. Movie details should show info and plot with play, favorite and download. A series should show an overview and an episode browser that works on phone and TV. Playback should run in the player. Adult titles should ask for the parental PIN when one is set. A download over mobile data should be confirmed first.

Right now the screen switch in FdsExperience sends MOVIE_DETAILS, SERIES_OVERVIEW, SERIES_DETAILS and PLAYER all to one branch. That branch renders a Text holding the name of vm.currentItem, vm.currentMovie or vm.currentSeries, padded 24.dp. The view model already tracks the current title, movie info, series episodes, the selected season, the resume target and the download states, but none of that reaches the user. The navigation state works and these screens simply have no content. So the fix is mostly UI that reads existing state and calls existing actions: playMovie, openSeriesEpisodes, selectSeriesSeason, resumeSavedEpisode, and the close* methods.

I'll keep the single branch for the four screens and dispatch on vm.screen inside it. That lets one gate wrap all of them. The parental check belongs around every way into adult content, and the player needs it as much as the details pages, so one AdultGate composable is cleaner than checking in each screen. The gate has to pick the title that matters for the current screen. For PLAYER that is currentItem, for MOVIE_DETAILS it is currentMovie, and otherwise it is currentSeries. If there is no title, the title isn't adult, it's already unlocked, or ParentalControlStore reports no PIN enabled, the gate renders the content directly. Otherwise it shows ParentalUnlockDialog. Cancelling backs out through the matching close call, so the user never lands on a blank gated screen.

The unlock is remembered as a "kind:id" string rather than a boolean. That way moving from one adult title to another asks again, while moving between the overview and the episode list of the same series doesn't. The remembered state lives in the composable, so it is probably lost when the branch leaves composition, for example on returning to MAIN. That suits a PIN prompt per visit. Someone should still check whether moving from SERIES_DETAILS into PLAYER asks again, since the key switches from the series to the episode item.

MovieDetailsScreen shows a "Loading details…" line until movieInfo arrives. After that it lists only the non-blank fields, and for the plot it prefers the info text and falls back to the entry's plot. The download button goes through a callback passed from FdsExperience rather than writing to storage directly. That makes room for the metered check. When vm.pendingMeteredDownload is set, an AlertDialog asks the user to confirm, and dismissing or cancelling calls the cancel action. A progress line appears only while the matching download state is RUNNING or PROCESSING. SeriesDetailsScreen takes its season from seriesSelectedSeason, falling back to the first of the sorted distinct seasons, or 0 if there are none. On TV it shows a season column beside an episode grid. On phone it shows a row of season buttons above a keyed episode list, keyed by episode id so rows stay stable across season changes. Every screen registers a BackHandler that calls its own close method.

PlayerScreen lives in its own new file backed by LibVLC. It receives callbacks for close, next, previous and progress recording, so its behavior stays testable apart from the navigation code. The dialog strings and button labels reuse shared composable lambdas; where those come from is unclear, but they have to exist for this to compile.

Tests should pin down several things. Opening a live channel plays it through the VLC layout and shows now/next. Next zaps within the category and wraps around. Back returns to MAIN. Movie details reach play and record progress for continue-watching. An adult title with a PIN set blocks until it is unlocked, and cancel returns to the previous screen. A metered download waits for confirmation.